In the store-creation callbacks, posting work to the main thread declares a local handler variable and assigns it inside a parenthesized expression, yet never uses it again. This is awkward to read and invites lint warnings. The posting should read plainly, with behavior unchanged.

In StoreCreateCallback.onFinished, the code declares a final Handler local, then assigns a new Handler bound to Looper.getMainLooper() inside a parenthesized expression and calls post on it with a StoreCreateResultRunnable built from this, requestResultStatus and response. The local is never read afterward, so it adds nothing but noise. The same shape appears in StoreCreatedMessageCallback.MessageCallback, which posts a SelectStoreRunnable. I'll fix both the same way.

The simplest fix is to construct the Handler inline and chain post directly. Semantics stay identical: a fresh Handler on the main looper, the same runnable, and the return value of post ignored as before. Keeping a named local assigned on its own line would also work, but with a single use it isn't worth it. Caching one main-thread Handler in a field is a bigger change than this cleanup needs. There is no edge case here. A test, if any, only needs to check that the result runnable still runs on the main thread with the same status and response.